The cart test covers listing, select-all, deleting and checkout, but not what happens when a product is added to the cart from another screen and the cart reloads. Selections made before the reload could linger, showing a wrong total or letting a delete act on rows the user no longer sees as chosen. The test should confirm that a reload leaves nothing selected.

The cart scenario ends once checkout opens the order screen with the one remaining store and sku 101. By that point the remaining row was selected through select-all, so the adapter's check state and the fragment's total probably still reflect a selection. Other screens tell the cart about new items by posting an AddCartEvent through EventBusHelper, and the cart is expected to reload then. Nothing pins down what that reload does to the selection. A reload that keeps the old checked positions could leave a stale total or attach checks to the wrong rows. I'll extend the same test rather than write a new one, because the useful starting point is a cart that already has something checked.

The reload is asynchronous, so after posting the event I wait until carAdapter.getMArrayCheck() has no true value (indexOfValue(true) < 0) instead of asserting right away. Then I check that tvTotalMoney reads "合计￥0". The adapter array alone does not prove that the fragment's own state was reset. So I also switch to edit mode with the title bar's right text view, press tvDelete, and expect the toast "您还没有选中商品哦！" through LoginTestSupport.lastToast(). That shows the delete path sees no selection. No production code is meant to change. If the reload does not clear the selection, this test should fail and show it.